When a project element swaps out its comments, voices, references or resources collection, the old collection is cleaned up with the wrong lifecycle operation. The old collection should be fully released once it is replaced, so that it holds nothing and leaks nothing.

In ProjectElement33, each setter for comments, voices, references and resources follows the same pattern. If an old collection exists, it walks the cached array, calls removeReferencedBy with the matching change listener on each element, and then calls detach() on the old collection. After that it caches the new collection's getElements(). The problem is the final step. The old collection is being dropped, not just unhooked, so detach() is probably too weak for ending its life. The release() operation is the one meant for that, and other files in this change probably move to it as well.

I'll replace detach() with release() in all four setters and leave the listener removal and the refresh of the new array as they are. I still need to check that release() covers whatever detach() did. A test should replace each collection and check that the old one is released, that it no longer notifies this element, and that a null replacement still works.